The setting pages' validation hook is named canShow, but the settings screen only calls it to decide whether the user may leave the current page, through a tab switch, the save tab or save in the back-key dialog. The name suggests the opposite direction and misleads anyone who reads or adds a page. It should be named for what it decides, with no change in behaviour.

Today the settings screen keeps currentFragment and asks currentFragment.canShow() in three places. In the result handler, when resultCode is 0 (save), it releases the fragments only if there is no current fragment or canShow() is true. On the save_tv tab, a false answer breaks out before exiting. In the default tab branch, a false answer blocks the tab change before the tab colours and title are updated. Every call asks whether the page being left may be left. The page itself is never asked about being shown. The base class describes the hook the same way, and the fragments that return something other than true check input such as printer IPs before letting the user go. So the name is the whole problem. I rename it to canLeave rather than add a new method and deprecate the old one, because the method is abstract on BaseFragment and every page overrides it. A clean rename keeps one name everywhere.

The rename has to reach the abstract declaration, every override (About, Account, Device, KitchenPrinter, ReceiptPrinter, LabelPrinter, FunctionSetting and the rest), and the comments that name the method, including the one in the receipt printer test listener. I also need to search the whole project for any other caller. The conditions stay exactly as they are, including the null check on currentFragment. A test should show that a page returning false still blocks a tab switch and a save, and that pages which are not initialized still return true.